The dispatch runnable in the account package is hard to maintain. Its two account jobs talk to the database through types and one-letter methods whose meaning is unclear: ensuring a dashboard row exists for an account, and replacing an account's regulatory documents. The same class also carries seven unrelated kinds plus a default error dispatch that have nothing to do with accounts. I want this class to hold only the two account jobs, written against the real persistence API and domain accessors so it reads plainly. The other kinds should live somewhere else with their behaviour untouched.

Today DispatchTask switches over nine kinds. Kind 0 looks up the dashboard row for the account id in argument. If there is none, it inserts a fresh one carrying only that id. Kind 1 deletes the account's regulatory documents, then maps the domain documents in payload into entities and hands them to the document store. Kinds 2 through 8 do something else entirely. They walk a CopyOnWriteArraySet of listener registrations, deliver an activity result, report a send-intent failure, notify an analytics-style listener, put a value into a StateStore, or dispatch an event. Any other kind falls to a default that casts source to EventDispatcher and calls dispatchError. That default means a stray kind gets treated as an error dispatch instead of doing nothing.

The account branches are the hard part to read. The database is typed as j4.s_2 and driven through b, n, c, q and k. The delete goes through an Af.v_2 with a() and t(), and an o4.g_2 with y(). The insert uses insertionAdapter.D. From the call order these line up with Room's assertNotSuspendingTransaction, query, beginTransaction, setTransactionSuccessful and endTransaction, plus SharedSQLiteStatement acquire/release and executeUpdateDelete. I'll type them as androidx.room.RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The DAO becomes PersistenceDaos with dashboardInfoAdapter and sharedStatement, and the entity becomes DBDashboardInfo. The domain document is read through getSignDate, getDocumentId, getTitle and getUrl, not bare fields. The call sequence must stay exactly as it is. Span status is set to OK only after the insert or delete and setTransactionSuccessful return. endTransaction and span.finish still run in the finally blocks. The statement release stays in the outer finally so it runs even if beginTransaction throws.

For the other kinds I could clean them up in place, but they don't belong to accounts, and their types are no clearer than the old database ones. Instead I'll move cases 2 through 8 and the default, unchanged, into a separate runnable, DetachedDispatchTask. It has the same four fields and a constructor taking source, payload, argument and kind. Moving them verbatim keeps their behaviour, including the CopyOnWriteArraySet snapshot iteration and the -1 "no event code" handling. Probably nothing in the app builds those kinds, but I still need to check every place that constructs DispatchTask with a kind other than 0 or 1. Any such caller has to switch to the new class.

One edge case changes on purpose. With only cases 0 and 1 left and no default, a DispatchTask built with any other kind now does nothing when run instead of casting source to EventDispatcher. The class comment has to say two branches, not nine. The rule that a wrong pairing of kind and values fails with ClassCastException only at run time still holds for the two branches that remain.

Dropping those kinds also lets the imports go: Intent, IntentSender, Pair, Serializable, CopyOnWriteArraySet, the dispatch and state types, and the old DAO and entity. The entities list in kind 1 becomes an ArrayList local. That makes no difference to what reaches insertAll.

Tests should pin down the following for kind 0. When no row exists, exactly one DBDashboardInfo is inserted, with the account id and all eight unread fields null. When a row exists, nothing is inserted. For kind 1, the delete is bound to the argument's account id before the inserts, and every entity is stored under that id. A null sign date becomes -1, and a date 1,500 ms after the epoch becomes 1500. With a mocked active span, its status is OK after success and left unset when the insert throws, and it is finished either way. The statement is released even when the delete throws.